The app's home page and the house management screens have no way to reach the backend today. The HTTP repository covers messages and a few other calls, but nothing for houses, their members, rooms or devices. There is also nothing for plugin and app versions, the unread message count or the local weather. The home page, the room pages and the house and member screens need to list, create, rename, delete, share, reorder and control these things. Until the repository offers the requests, none of those screens can show or change real data.

The repository class is a set of static methods that each return an Observable of DataResponse. Each one builds a request and hands it to the class's own get or post helper with a path from HttpPathConstant. handleMessage is the model to follow: it takes a fastjson JSONObject body and posts it. Queries go through get with a Map of parameters. The new view models for the home page, the house and member screens and the room device list call into HttpDataRepo through Requests.send, so every call they make needs a matching method here.

I follow the existing pattern rather than add a second client or a Retrofit interface. Each endpoint gets one thin static method that only shapes the request. Reads use get with a HashMap: the house list, members, rooms, devices, device detail by MAC, device lookup by device key, plugin and app versions, the unread count and the weather. Changes use post with a JSONObject body: creating, updating and deleting houses and rooms, sharing, removing a member, quitting, sorting, controlling and deleting a device. Calls with no parameters still pass an empty HashMap, which probably matches what get expects, because I'd rather not find out how it treats null.

A few shapes need care. updateHouse takes the changed fields as a Map and wraps it in a JSONObject, then puts houseId last so the id argument always wins. HouseMembersViewModel passes a map with only "name", and it updates the cache entry "houseName" from that. sortRoom takes a JSONArray of roomId and sort pairs and sends it under "roomSorts", which is why the JSONArray import is needed. controlDevice nests the caller's JSONObject under "params" next to deviceId. getDeviceList documents that houseId 0 means the devices of every house of the user. getAppLatestVersion always sends platform "android", and getAreaWeather sends the city under the key "area", not "city", so the server field name is set here and not in the callers.

Outside this class, every path constant I reference has to exist in HttpPathConstant: getHouseListUrl, createHouseUrl, the room URLs, deviceListUrl, controlDeviceUrl, getAreaWeatherUrl and the rest. Two of them, sortRoom and findDeviceByDeviceKey, lack the Url suffix the others carry. The reason is unclear, and I use them as named. That file still needs a look to confirm each constant and its path. The view models for houses, members, the home page and the device list are the consumers, and I keep argument order in step with their calls. removeHouseMember takes memberId then houseId. updateRoom and deleteRoom take houseId first.

On edge cases, IDs are primitive long, so a missing house id turns into 0. For getDeviceList that silently means "all houses", and getHouseMembers or getRoomList would send 0 too. The callers should pass the current house id from UserCacheBean, as the home page view model does for rooms. Strings such as the name, account, deviceId and code go through unchecked. Empty or null values reach the server as they are, and validation stays with the screens.

A test should pin down the request shape, since that is all these methods own. For each post it should check the URL constant and the exact body keys: houseId, houseName and account for sharing; memberId and houseId for removal; roomSorts for sorting; deviceId and params for control. For updateHouse, a houseId inside the params map must be overwritten by the argument. For the gets it should check the parameter keys: houseId, code, deviceKey, platform with "android", and area for the weather. With the get and post helpers stubbed, each method should hand over exactly one request and not transform the response.